Some variable names in the tutorial preview screen, and in theme loading, say something other than what they hold. The glyph string field is called glyphTex, although the intent extra and the comments call it glyphText. The animator named as the fade-in is really the 750 ms hold at full alpha, while the real 0→1 fade-in has a generic name. In the theme preference code, the theme id is called requestKey. Please rename these so each name matches what the value is. Behaviour, timing and the visible result must not change. This is purely for readability.

Right now the preview activity keeps the expected glyph in a field named glyphTex. It reads it from the "glyphText" intent extra and compares it with glyph.character when a gesture is recognised. In the animation end handler, a non-null value puts the text into the glyph TextView and hides the image view. The comment above the intent read already calls it glyphText, so the field name is just truncated. I can fix it by renaming the field and every place that reads it, which are the comparison, the null checks and setText.

The animator names are worse because they actively mislead. The comment describes the timeline as a 250 ms fade-in, then a 750 ms hold using the 1→1 animator, then a 500 ms fade-out. In the code, animatorAlphaIn is the 1→1 animator with the 750 ms duration, and the actual 0→1 fade-in is called animatorAlpha. The set plays the hold after the fade-in and before the fade-out. I'll call the 1→1 one animatorAlphaHold and give animatorAlphaIn to the 0→1 one. Then play(animatorAlphaHold).after(animatorAlphaIn).before(animatorAlphaOut) reads the same way the comment describes it. When I do this, the arguments to play and after have to swap names together with the declarations. If I rename only the declarations, the play call would still name animatorAlpha, which no longer exists, so the code would not compile.

I could also rename the intent extra or rewrite the animation as a single keyframed animator. I'm not doing either. The extra key "glyphText" is a contract with whatever starts this activity, and it already has the right name. Restructuring the animation would risk changing behaviour when the aim is only clarity. Plain renames keep the durations, the ordering and the 1500 ms total the same.

The same kind of fix applies in PrefService.getTheme. There, requestKey holds the "keyTheme" preference, falls back to the flavor's default theme id when it is -1, and is then used twice to build the asset path and once in the error log. Calling it themeId matches what the comments already say. The -1 sentinel, the format string and the null return all stay as they are. Other files are probably getting similar renames. I still need to check that nothing outside this class referred to these names. They are all private fields or locals, so that is unlikely.

Since nothing should behave differently, tests should pin down the existing behaviour. The hint should fade in over 250 ms, stay visible, and fade out, for 1500 ms in total before the glyph is revealed. A correct gesture should call glyphCorrect only when the text matches glyph.character. A null glyphText should still take the image branch. For themes, an unset preference should still load the default flavor theme's json from the id-based path.